The clock-in reward action in LoadCharactersAction builds its request flow from two helper classes in the db package, o_2 and q_2. Their names say nothing about what they do, and the same pair appears in several other actions that load data on the IO dispatcher. Anyone reading or changing these flows has to look up the helpers to learn which step is which. I want this flow, and the others like it, to depend on clearly named flow helpers instead. Behaviour must not change: the request runs on IO, errors are handled, and the reward is processed as before.

Today the method takes the coroutine scope and the view model. It calls FlowUtils.onDispatcher on Dispatchers.getIO() to run ClockInCoroutine, and wraps that flow in nested q_2 and o_2 instances. The innermost q_2 pairs the IO flow with a BillingFlushCoroutineB. o_2 attaches a FlowErrorHandler. Two further q_2 layers add InitialCounterValue steps, one built with 6 and one with 0. The outer q_2 hands each ClockInRewardModel to clockInRewardSuspend together with $onComplete. The result is launched in coroutineScope. The only real problem is the helper names: q_2 and o_2 are unclear. From how they are used, o_2 probably attaches a completion or catch step, and q_2 probably joins an upstream flow with a step.

The same o_2/q_2 pattern shows up in FetchMatchCountAction, SubmitFilteredFieldsAction, LoadChatFlowCoroutine, SendGiftAction and PickCallTypeAction. So I am swapping the imports for app.compat.MergedFlowShim and OnCompletionFlowShim across all of them rather than fixing this file alone. A mixed state would leave two names for one helper. I considered rewriting the chain with standard FlowKt operators such as onStart, catch and onEach. That would change the construction and could move the range the catch covers, and the LoadChatFlowCoroutine comment warns that changing the nesting changes exactly that. So I keep the same shape: each q_2 becomes MergedFlowShim and the o_2 becomes OnCompletionFlowShim, with identical arguments and order.

What I still need to check is that the shim constructors match the old signatures, so that nothing changes type or arity. The ab.G_2.v launcher used elsewhere is going to a compat shim as well. A test should pin down that ClockInCoroutine runs off the main thread. It should also check that clockInRewardSuspend receives the emitted model once, and that a failing request reaches FlowErrorHandler rather than the collector.